When packages are crafted, the recipe inside them can leave items behind. Four packaged honey bottles make a honey block and should leave glass bottles, but those remainders are lost today. The remainders should come back as packages, scaled to how many crafts were done.

Right now the remaining-items logic in PackageCraftingRecipe only works out what is left inside each input package after `consumed` crafts. It never asks the inner recipe for its own remainders, so container items such as the glass bottle from a honey bottle are dropped. The inner recipe already knows its remainders. So I rebuild the unpacked grid with createCraftingContainer, find that recipe with findRecipe through the current server's recipe manager and level, and call its getRemainingItems. Each non-empty remainder goes into wrapInPackage as a single item with a count of `consumed` times its stack size. It uses the recipe's style, or DEFAULT_STYLE if there is none.

A remainder goes in its own slot when that slot is free. Otherwise it goes in the first empty slot, because slots holding partly used packages are already taken. If no slot is empty, the slot >= 0 guard means the remainder is not placed at all, which probably needs a look. With no running server there is nothing to query, so I return the existing remainders unchanged. Example needs a honey_bottle item whose craft remainder is glass_bottle, plus a Compressed Engineering assembly recipe of four bottles. The test should check for a honey_block package of 3 and glass_bottle packages of 3 in slots 1 and 4.